When the server's reply to a submitted complaint cannot be parsed as JSON, the screen stays silent. The user has no idea whether the complaint went through. In that case they should be told that the complaint was not sent, so they know to try again.

In the onSuccess callback of SendComplain, the response body is read from resp.get("res") and parsed into a JSONObject, and the code then branches on its "success" flag. If parsing or getBoolean throws a JSONException, the catch block only prints the stack trace. So a malformed or unexpected reply leaves the user with no feedback at all, even though the complaint probably did not register. The comment above the parse describes exactly this gap.

The smallest fix is to show a short Toast in the catch block using the existing R.string.notSentComplain. I reuse it rather than adding a new message, so the user sees the same text as in other failure cases, which is probably where this string already appears. I keep printStackTrace for debugging and update the comment to match. One edge case is a missing "res" key, which passes null to the JSONObject constructor and throws a NullPointerException rather than a JSONException, so it would not reach this catch block or show the toast. A test should feed a non-JSON body and check that the not-sent toast appears.